The store tests leave two store-screen behaviours unchecked. First, each showcase card carries a promotional discount badge, and no test confirms which percentage each product shows, or that a product with no promotion shows an empty badge. Second, the sort test pulls to refresh without first going through the category strip, and it never confirms the refresh actually finished. So a hung refresh, or a lost sort order after visiting a category, could go unnoticed. The store tests should cover both.

The showcase test already checks the header, the product titles, the banner count and the category strip labels, but not `flag_promocional` on each card. I'll compare those texts across the whole showcase: "13%", "12%", "20%", an empty string for the fourth product, then "17%" and "13%". The empty entry matters. It shows that a product without a promotion gets a blank badge and not a stale or made-up percentage, which is the case most likely to break when views are recycled.

In the sort test, the refresh step calls `onRefresh` on the fragment and then `Host.idleUntil { !refresh.isRefreshing }`, but the result is thrown away. If the spinner never stopped, the last assertion could still pass, because the grid already shows the chosen order from before. I'll wrap the wait in `assertTrue` so a stuck refresh fails the test.

I also want the refresh to follow a trip through the category strip, since a sort order lost after navigating is a plausible regression. The strip fills asynchronously, so I'll wait until its adapter has more than one item before tapping the row at index 1, which is "Livros" in the strip labels the first test checks. Whether the tap leaves the store fragment in place under a new screen, so the refresh still reaches it, still needs a look at how `Host.tap` and the strip's click handling behave. The final check stays the same: "Caminho a Cristo" comes first after refreshing.